The hand-written view binding classes, such as RowReqPayBinding, look up their child views through a helper of our own, binding.ViewBinder.findChild. RowHavaleBinding uses yet another one, p_2.b, whose name says nothing about what it does. Layouts should instead resolve their children through the standard AndroidX view binding lookup, which is what generated bindings use. That leaves one well-known implementation to maintain and reason about. The classes should behave exactly as before: the same views are required, and a missing view is reported the same way.

RowReqPayBinding.bind runs inside a labelled block named missingId. It looks up each of the eight child views in turn, from btnInvoce through rowpayacategory, and casts each result to Button or TextView. The first null breaks out of the block so the missing id can be reported. Every lookup goes through ViewBinder.findChild(rootView, id), imported from the project's own binding package. UpdateBinding, RowMenuBinding, RowWalletBinding and RowTicketBinding also look up their views through ViewBinder.findChild, and RowHavaleBinding calls p_2.b, a name whose purpose is unclear. Two or more private helpers for one job is the whole problem. Nothing is visibly broken, but there is nothing gained from keeping our own lookup when androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this.

My plan is to swap the import and every call site for ViewBindings.findChildViewById with the same (rootView, id) arguments and leave the surrounding structure alone. The casts, the null checks, the break-to-label flow and the exception paths all stay. Rewriting the classes around View.findViewById directly would also work. I prefer findChildViewById because it is the call generated binding code makes, so these classes keep the shape of standard bindings. One thing needs care. If ViewBinder.findChild searched differently from findChildViewById, for example by searching the root itself or stopping at direct children, then a lookup could find a different view or return null where it did not before. I need to check its body before deleting it. The same goes for p_2.b.

The change touches several files. Other binding classes that aren't on my list yet probably still import ViewBinder or p_2, and I have to search for them. Once nothing refers to either helper, they can go, and the androidx viewbinding artifact has to be a dependency of the module. A test should inflate row_req_pay, call bind, and check that all eight fields are non-null. A second test should remove a view, for example btnInvoce, and check that bind still fails with the "Missing required view with ID:" message that names that id.